The privacy-and-terms screen is hard to read and maintain. Its WebView is held in a variable called `privacy`, even though it also shows the terms page. The two URL strings are named `setting` and `privacys`, which gives no hint of what they hold. The component-manager setup carries a redundant cast and a pointless local copy of the lock, and it imports a class used only for that cast. The screen should read clearly, with names that say what each thing is, and its behaviour should stay exactly as it is. The same tidy-up is going through the sibling activities.

Today `onCreate` finds the WebView into a local named `privacy`, turns on JavaScript, and builds two URLs. `setting` points at terms.php and `privacys` at privacy.php, each made from `baseValues.buildParams(this)` plus an apptitle parameter. If that throws, a fallback supplies a literal "?apptitle=" query. Then, if the "privacy" extra is present, it calls `loadOrShowRetryDialog` with the privacy URL, and if "termsofuse" is present, it calls it with the terms URL. Both calls go to the same WebView. The names are the problem. `privacy` is the WebView for both pages, and a reader checking which URL goes with which extra has to decode `setting` against `privacys`.

I'll rename the WebView to `webView`, and the strings to `termsUrl` and `privacyUrl`. Each call site then reads as an obvious pairing. I'm deliberately not restructuring the two `if` blocks into an else-if or a single chosen URL. The existing comment says that with both extras present both loads run and terms loads last, and with neither extra nothing loads. A rename has to preserve that, so the control flow stays as it is. The fallback strings and their "?" versus "&" handling also stay untouched, as the comment beside them describes.

In `componentManager()`, the double-checked locking copies `this.lock` into a local `obj` before synchronizing, which adds nothing, so I'll synchronize on `this.lock` directly. The `(Activity) this` cast is redundant because this class extends AppCompatActivity. Dropping it lets the `android.app.Activity` import go. I should probably confirm nothing else in the file still uses `Activity`; as far as I can tell it was used only by the cast. The `componentManager` field should stay volatile, and the null check inside the lock stays.

This matches the parallel cleanup elsewhere. OnBoardingMainActivity drops a redundant WebView cast and a `RequestClient` cast. The premium activities rename `wV` and `ui_mode` and replace the literal cache mode 2 with `WebSettings.LOAD_NO_CACHE`. No test needs new behaviour. A quick check should launch the screen with only "privacy", only "termsofuse", both, and neither, and confirm which URL each case loads, or that nothing loads when neither extra is set.